In the work-order fragment, the request-building code for removing a work order and deleting a service order serializes the outer request map once and throws the result away, then serializes it again for the actual call. That dead work clutters the code and costs a needless conversion. Clean it up without changing what gets sent.

In both request builders in PaiGongFragment, I fill mSearch1 with "ver", "token" and "data" (the JSON of mSearch). Then I call JsonUtils.toJson(mSearch1) as a bare statement and discard the return value. The real payload comes from a second toJson(mSearch1) call passed to removeWorkOrder and deleteSvcOrder. The bare call has no use. Probably it is left over from debugging. Unless toJson has side effects, which I should confirm quickly in JsonUtils, dropping it leaves the request string unchanged.

I considered keeping a single serialized string in a local and passing that instead. Simply deleting the stray statement is the smaller edit, though. It also matches the same cleanup I'm making in LockRecordFragment and FuwutongjiActivity, and the unused count locals in the Shebei fragments. isShowLoading and the callback action names stay as they are. A test only needs to check that the JSON handed to each control call still carries ver, token and the nested data unchanged.